Single-argument callbacks across the app are typed as the project's own one-argument interface `o4.c_2`, with its method `h`, rather than Kotlin's standard `Function1`. Lambdas therefore need wrappers or bridge methods to cross between the two. Callbacks should be typed uniformly as `Function1` so they pass straight into Kotlin and Compose APIs.

In CardContent, the remembered lazy-list content lambda is cast to `o4.c_2` before it goes to `r4.a_2.p`. The root issue is that `o4.c_2` duplicates `Function1`. Classes such as FilterListBuilder carry both an `invoke` and an `h` that forwards to it, only to satisfy both types. The cleaner fix is to retype every holder and implementer to `Function1` and drop `h`. Keeping `o4.c_2` and adding more bridges would leave two parallel callback types in use.

This is a broad sweep. ActionLambda and SwitchCallback change to implement `Function1` and rename `h` to `invoke`. FilterListBuilder drops its bridge method. The fields and parameters in UsbDeviceItem, UsbDeviceReceiver, `w3.a_2.n` and PreviewViews.CameraPreview become `Function1`, SettingsScreenLambda casts its list content to `Function1`, and DispatchReceiver casts to `Function1` and calls `invoke`. In CardContent only the cast and an import change.

`r4.a_2.p` probably needs its parameter retyped as well; otherwise this cast will not compile. Any object still stored in a remembered slot that implements only `o4.c_2` would now fail the cast with a ClassCastException, so every object placed in such a slot needs a look. A test should render the card and confirm the list content lambda is invoked.